The `putRoomId` helper is a top-level extension on parameter maps, so it shows up on every compatible map across the codebase. It should belong to the room-id tracking utility and be reachable only where that utility is deliberately brought into scope. Tracking params must stay unchanged.

Today most tracking call sites import `com.norrira.ludochat.utils.putRoomId` and call it on a freshly built map, either with no argument or with an explicit id such as `fragment.roomModel.id` or a parsed `barid`. Several of these files already import `RoomIdMapExt` for `createRoomIdMap`, `buildRoomIdMap` or `trackingParams`. So the helper clearly fits there, and I am making it a member extension of that object. A member extension cannot be called as `map.putRoomId()` without its dispatch receiver in scope. So each call site wraps the call in `with(RoomIdMapExt) { ... }`. Files that already import `RoomIdMapExt` just drop the old import. The others swap one import for the other. Every remaining caller elsewhere has to be updated the same way, or it will stop compiling.

Both overloads have to keep working: the no-argument form and the one taking an id. The `barid` fallback to 0 must be left as it is. One case needs a careful look. In `DiceDialog` the call sits inside an `apply` block and uses an explicit `this.putRoomId(...)`. Inside the `with` lambda, a bare `this` now refers to `RoomIdMapExt` rather than the map. That call needs a labelled receiver, or it will not resolve to the map. A test should pin down that the maps reported for events such as 20493, 20433 and 200041 still carry the same room id key and value as before.